The streaming genre adapters still depend on opaque types and methods with unclear names. They extend d6.b0_2, their diff callback overrides a and b, they read items with e(position), they resolve colours through s3.a_2.getColor, and they inflate rows through ViewDataBinding.inflateInternal. This makes the adapters hard to read and hard to maintain, and it ties them to internals instead of the public AndroidX paging, data binding and core APIs. The home-screen genre adapter should behave exactly as it does now: same rows, same diffing rules, same VIP border colours. It should be expressed entirely through the standard library APIs.

StreamingGenresHomeAdapter extends d6.b0_2 and declares a static DiffUtil.ItemCallback<Media> whose two overrides are named a and b. From their bodies, a is the contents check, since it compares with equals. b is the identity check, since it compares getId(). onBindViewHolder fetches the row through e(position) and casts it to Media. It loads the avatar and then re-reads normalColor and vipColor from s3.a_2.getColor on every bind. It gives a red_A700 border only when getVip() == 1 and a white border otherwise. onCreateViewHolder inflates item_streaming into a UserItemBinding2 through ViewDataBinding.inflateInternal. The behaviour is reasonable. The problem is that every one of these entry points has an unclear name.

The fix is to map each one onto the public API it evidently stands for. The superclass becomes PagedListAdapter<Media, RecyclerView.ViewHolder>. a becomes areContentsTheSame and b becomes areItemsTheSame. I must keep the bodies paired correctly: swapping them would silently break diffing, because a row would only be treated as the same item when the whole object is equal. e(position) becomes getItem(position). The colour lookups become ContextCompat.getColor. Inflation becomes DataBindingUtil.inflate with the same layout, parent, attach=false and null component arguments. I am deliberately not tightening the adapter's generic type to ItemViewHolder, dropping the cast, or rewriting the diff rules. That would change more than the type mapping, and the sibling StreamingGenresAdapter follows the same class structure, so both should stay in step. The ItemViewHolder also gets an explicit reference to the enclosing adapter, matching the sibling.

One edge case is that PagedListAdapter.getItem can return null while placeholders are enabled. The current code already dereferences the item unconditionally, and the cast does not change that. I am leaving the bind logic as it is, but whether placeholders are enabled for this list probably deserves a look.

The same substitutions need to happen in StreamingGenresAdapter, LatestStreamingAdapter and RelatedstreamingAdapter, so no caller of the old helpers remains. Whoever constructs this adapter must pass diffCallback to the PagedListAdapter constructor. That part of the file still needs checking. A test should pin three things. Two Media objects with equal ids but different contents are the same item but not the same contents. A VIP value of 1 yields the red_A700 border and any other value yields white. Submitting a paged list produces one item_streaming row per element.